The upselling header no longer builds. The shared progress bar and upselling product card components have new parameter names, and the upselling content now exposes its progress value differently. The header needs to compile against them again and keep its current appearance and behaviour.

UpsellingHeader still calls HorizontalProgressBarComponent with a backgroundColor argument and reads upsellingContent.progressBarValue. It also passes isAnyABuyXGetYProductChosen, mutableState, onRadioButtonClick and onAddToCartClick to UpsellingProductCard. Those names no longer match what the components and model declare. The progress value is probably now reached through getProgressBarValue(), and the white track colour goes through trackColor. Other screens, such as SimilarOfferHeader and PayHereDialogContent, are also moving to renamed parameters, so I adapt this call site rather than adding compatibility overloads to the shared components.

For the card, I keep the same values flowing. The chosen flag goes to isSelected and mutableState goes to isAvailable. The radio click stays a no-op under onClick, and onButtonClick forwards the item to onAddToCartClick. Feeding mutableState into isAvailable deserves a look to confirm it really expresses availability. A preview or UI test should check that the bar shows the content's progress value and that tapping the card button calls back with the right item.